The app's classes still import the fast-click guard from the app's own util package, import the resource class R from the old com.calvivo.civilserviceexam package, and import the voucher fragment from its old location. These classes must build against the new shared-module and package layout, without any change to how they behave.

In YQContainerActivity, the side_text_title case calls FastClickGuard.isFastClick(). When that returns true, it shows R.string.fast_text and returns. It imports FastClickGuard from com.zalravia.util, R from com.calvivo.civilserviceexam, and YQVoucherFragment from com.zalravia.fragment. The classes have probably moved: the click checker into a common module, R into the com.zalravia namespace, and the voucher fragment into a voucher.view package. Once that move lands, these imports stop resolving. I could add a wrapper that forwards calls from the old location, but that leaves two names for one check. Repointing each import, and renaming the call to FastClickChecker.isFastClick(), keeps a single source.

The same edit is needed in every activity and dialog that uses the guard or R. I still need to check that FastClickChecker.isFastClick() uses the same threshold and semantics as before. I also need to check that the string resources, fast_text among them, resolve under the new R. The tests should confirm that a rapid repeat tap still only shows the toast and neither sets the flag nor navigates.